Several fragments reach their host through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). They need to get the host MainActivity the standard way, so that locking the screen to sensor portrait and opening the competition info page keep working.

Right now CompetitionFragment calls getLifecycleActivity() in two places. In onCreateView it casts the result to MainActivity and calls setRequestedOrientation with 7. In the compInfoBtn click listener it does the same cast and calls openWebPage. The listener fetches the activity at click time, and the existing comment explains that choice. Where getLifecycleActivity() comes from is unclear. The fix is to use the plain Fragment getActivity() in both places and leave the casts and calls as they are. I am not adding a helper or changing the call sites more broadly, because a direct swap keeps the change narrow.

The same pattern appears in AboutFragment, PaymentFragment, and PlaylistSelectSheet, where it is passed to the LinearLayoutManager. These need the same swap. Other places probably use it too, so I will search the project for any remaining calls. getActivity() can return null while a fragment is detached. That case still needs a separate look, because the cast would fail then.

A test should check two things: opening the fragment inside MainActivity sets the requested orientation to sensor portrait, and tapping compInfoBtn calls openWebPage with the competition URL.